The local data entities (sonar points, markers, sonar sessions, plans) do their null checks, field equality and defaulted construction through project-local helper types under the `unnamed` package, whose purpose is unclear. Kotlin code calling these constructors with default arguments expects the Kotlin runtime's marker type in the synthetic constructor's signature. The local type doesn't match, so those calls can't resolve. The entities should rely on the Kotlin runtime's standard helpers and marker type. Equality, null-rejection and default-value behaviour must stay exactly as they are.

Today `SonarPointEntity` rejects a null `bottomType` or `fishJson` in its main constructor through `AppHelpers.checkNotNullParameter`. Its `equals` compares `fishJson` with `AppHelpers.objectEquals`. `bottomType` is compared by reference, and depth and temperature go through `Float.compare`. The second constructor takes an `int` defaults mask plus a `DefaultsMarker`. Only bit 0x1 has any effect, and it turns the id into 0L before delegating to the main constructor.

The problem is that marker parameter. A Kotlin caller that leaves the id to its default reaches the synthetic constructor by a fixed signature whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. A constructor declared with `unnamed.DefaultsMarker` never matches, so such calls can't link. Once I'm aligning with the Kotlin runtime, the null checks and equality should also go through `kotlin.jvm.internal.Intrinsics`. That way the entities carry no dependency on the local helper for these basics.

I could leave `AppHelpers` in place and make it delegate to `Intrinsics`, but that only adds a layer and does nothing for the signature. I could add a second defaults constructor that takes the Kotlin marker next to the existing one, but that leaves two near-identical constructors and a marker type nothing should use. Swapping the imports and types directly is smaller and leaves the logic untouched.

I still need to confirm that `AppHelpers.objectEquals` really was a null-safe equals like `Intrinsics.areEqual`; otherwise `equals` could shift for a null `fishJson`. The other `unnamed` imports (`AppLogger`, `BottomType`, `FipsMode`, `FormattedStrings`) stay as they are. The same swap is needed in `MarkerEntity`, `SonarSessionEntity` and `PlanEntity`, and probably elsewhere. Afterwards I should check whether `AppHelpers` or `DefaultsMarker` still has users, and that the Kotlin stdlib is on this module's classpath.

Tests should cover several things:
- Two entities with NaN depth compare equal.
- A null `fishJson` or `bottomType` is rejected.
- Mask 1 yields id 0L, while other bits leave the supplied values alone.
- Reflection finds the defaults constructor with `DefaultConstructorMarker` as its final parameter type.